Code in this repository builds request hosts by calling KakaoTVSDK's config through a getter-style call. The SDK's config should be read as a Kotlin property instead, the same way at every call site, so callers read it consistently and match the SDK's access style.

In this repository class, two methods build a UrlBuilder whose host comes from KakaoTVSDK.getConfig().server.getHost(). The rest of each builder stays the same: the path, the linkId template parameter and, in the second method, the "sis" query parameter. The UUID fallback to SisPreference's "APP_UUID" also stays the same. The need is stylistic. The SDK's config is to be accessed as the property KakaoTVSDK.config across the codebase, and other call sites (the short-form view model, the native ad loader, the Klimt provider, the basic repository) are moving to the same form. So I am making the same swap here rather than keeping a mixed style.

Only the way the config is read changes. The server and getHost() call chain stays the same, so the resulting host should be the same. I still need to check that the property exists on KakaoTVSDK, or is added, before compiling, and whether any remaining getConfig() callers need to keep working. A test should assert that both built URLs still use the configured server host, with linkId substituted into the path.